In HostChecker, the field that holds the configured "process_timeout" value is named as if it were a login timeout. That name misleads anyone reading or extending the configuration handling. It should be named after the setting it actually holds, with no change in behaviour.

HostChecker reads its config properties and stores the "process_timeout" value, defaulting to 0, in a field called mLoginTimeout. Nothing in the parsing involves logins, so the name probably predates the property. It already gets in the way of reading the class, because mInterval sits right beside it and is named after its own property. The simplest honest fix is to rename the field to mProcessTimeout. That keeps it parallel to mInterval and leaves the property key, the default and the HCUtil.getInt call exactly as they are.

Renaming the property key to match the old field name would also remove the mismatch, but it would break existing configuration files. So the field name is the thing that changes. Every other reference to mLoginTimeout in this class has to follow, probably where the timeout is applied to a running check. I need to search the class for them. If other code reaches the field by reflection or by name, that still needs a look. There is no behavioural change, so any existing test that parses "process_timeout" should pass unchanged. A useful test would confirm that a configured value and the default of 0 both reach the timeout logic.